Stopping a download that has been paused leaves it in the in-memory download list, so it still appears in getDownloadsInMemory after stopDownload returns. A stopped task should disappear from memory whatever its state, or the caller sees a download that no longer exists.

Right now stopDownload looks the task up only in the download queue from DownloadTaskManager.getDownloadQueue(), keyed by code concatenated with version. A paused task probably isn't in that queue any more, so the lookup returns null. The later branch that pauses a running task or dequeues another one, then removes the memory entry, likely needs that item to act on. The DB row is still deleted, but the memory entry survives. The fix is to fall back to DownloadAppMemoryManager.getDownloadAppMemoryInfo(code, version) when the queue has no entry. That reuses the memory manager's own lookup and needs no second code path just for paused tasks.

It's still worth checking how the rest of the method handles an item that came from memory and isn't queued, so that dequeuing something absent from the queue does no harm. A test should start a throttled download, wait for it to run, pause it, stop it, and check that its code no longer appears in getDownloadsInMemory.